When `generateServerCert` issues a server certificate for `USER_SYSTEM`, the caller gets the certificate result but not the signing key pair created for it. Without that key pair the caller cannot use the certificate. The successful result should include the key pair in its info under "signKeyPair".

Today `generateServerCert` builds a `signKeyPair` for the `USER_SYSTEM` case and asks for the server certificate. On failure it logs "签发服务器证书失败" and returns the failed result. On success it returns the result without the key pair, and the Javadoc says so on purpose. Callers that need the key with the certificate are left with nothing.

The smallest fix is to add the key pair to the result's existing info map after the failure check, and only when `signKeyPair` is non-null. This leaves the failure path and the `ADMIN_SYSTEM` empty success as they are. I could add a field to `Result` or change the method's return type, but either would touch the interface and every caller, and the info map already carries extra data. The catch is that I cast `getInfo()` to a `Map<String,Object>` with the unchecked warning suppressed. I still need to check that the issuing step always fills info with a mutable map; a null or read-only map would fail here. The Javadoc has to say the key pair is now returned. A test should check that a successful `USER_SYSTEM` call has "signKeyPair" in info, and that the failure path returns without it.